In FileSaveUtils, both file-saving paths leak streams whenever a read or write fails partway. The input stream and the FileOutputStream are closed only after the copy loop finishes. Any exception skips those closes and leaves file handles open. The streams should always be closed, whether the copy succeeds or throws, and the normal success behaviour should stay unchanged.

Each save method opens a FileOutputStream on the target file. It copies the caller's inputStream through a 1024-byte buffer until read returns -1, then calls close on the output stream and then on the input stream as plain statements. If read or write throws, or if FileOutputStream itself fails to open, those close calls never run. In the second method a surrounding try/catch catches the exception, but nothing in it closes the streams. In the first method the exception propagates with both streams left open. Repeated failures could probably exhaust descriptors or leave the file locked.

Kotlin's use extension fits here. I nest an output use inside an input use, so the output closes first and the input closes afterwards. This keeps the existing close order, and each stream closes even if the other's close throws. That covers the case where FileOutputStream construction throws: the input stream still gets closed. A single try/finally with two close calls would need extra guarding for that. The successful path stays the same: notifyMediaScanner and the log line still run after the copy, and the same absolute path is returned. A test should feed an InputStream that throws midway and check that it was closed, for example through a close flag. It should also check that a normal copy still writes the complete content.